The own-source splash path needs more from each ad the ad server returns than the ad model gives it today. The splash should honour a countdown length the server sets per ad. It should know of a URL to fetch ahead of showing. It should see the ad's type and which source serves it. Ads that name no source should count as served by the own source.

Today the ad model's constructor takes the request id and time as arguments and reads the nested parts (image info, reward, video) from the server's JSON. It ignores the per-ad countdown, a preload URL, the ad type and the serving source. The new splash code needs these fields. I will keep the pattern the class already uses: final fields filled once in the constructor, each with a plain getter. I will read them with the lenient opt getters so a missing key never throws. The countdown defaults to 0, which I document as "use the splash's own default". The preload URL and ad type default to empty strings. For the source id I default to AdConstants.AdSourceId.OWN, so older responses without the key still count as own-source.

The getter returns a boxed Integer, but optInt can never give null, so callers can unbox without a check. The boxed type probably matches how callers compare ids, which I should look at. The splash should treat 0 and negative countdowns as "no override"; I need to check that it does. A test should feed JSON with and without each key. It should pin that countdown falls back to 0, the strings fall back to empty, and a missing sourceId gives the own-source constant while an explicit one is kept.